The shared labelled-cell and title composables take parameters under names that differ from one caller to the next: textStyle versus bodyTextStyle, textPadding/cellPadding versus leftPadding/rightPadding, text versus title. Some calls also pass flags that nobody varies, such as isXLarge = false and isValueAtEnd = false. That makes the components hard to learn and easy to misuse. The WalkScore screen's WalkScore, TransitScore and BikeScore cells should use the same parameter vocabulary as the other listing screens, and look exactly as they do now.

On the WalkScore screen, each of the three score cells passes its label and a padded modifier. Each also passes textStyle as body2 with light weight and 21sp line height, textPadding and cellPadding of 12.dp, and isXLarge = false. The pet policy cells spell the same ideas as bodyTextStyle, leftPadding and rightPadding. This drift in names comes from the shared composable API, which is being settled on style, paddingStart and paddingEnd, with the constant flags dropped. I am bringing this screen in line so it keeps compiling against that signature.

The mapping is mostly mechanical. textStyle becomes style, carrying the same body2 copy. Both paddings stay at 12.dp. One thing I need to check is the old meaning of textPadding and cellPadding against the new start and end parameters. My reading is that they were the inner horizontal insets, so mapping both to 12.dp on start and end should leave the layout unchanged, but I still need to confirm that in the component. I drop isXLarge = false on the assumption that the new component's default is the non-large case. That default still needs a look, because if it differs the label size shifts. Passing the padding explicitly, rather than leaning on a default, keeps the 12.dp visible at the call site.

This touches all three cells here, plus every other caller of these components: pet policy, lease fees and probably more. A screenshot or Compose UI test should show the three score cells with the same text style, insets and label as before.